Three Robolectric tests put the news tab into a bare FragmentActivity: the news list fragment test, the "not interested" bottom sheet test and the event tracker test. Each one copies the same setup. It adds the list fragment, waits up to 20 seconds for the first News from the local backend, idles the main looper for a second, looks up a row's view holder, and at the end tears the activity down so its animations stop holding up later tests. The copies can drift apart, and the teardown rule is easy to forget. Each test should state only what it checks.

Each of these tests builds a FragmentActivity through Robolectric's activity controller and commits a NewsListFragment into android.R.id.content with commitNow. It then runs AdsTestRun.runFor(20_000) until the adapter holds some News and idles the main looper for one second. To reach a row it adds the adapter's headerLayoutCount to the index of the news in adapter.data and calls findViewHolderForAdapterPosition on mBinding.recyclerView. At the end it calls controller.pause().stop().destroy(). The comment explaining why, that the views' animations would otherwise keep later tests' main looper busy, is pasted into each file, and it differs slightly between them. The row lookup is the part most likely to drift: if the header count or data layout changes, three places need the same fix.

I'll pull this into a small helper class in the main test package, NewsTab. It owns the controller, the host activity and the list fragment. Its constructor does the commit, the 20-second wait and the one-second idle. firstNews returns the first News in adapter.data. row(news) returns the item view. close() does the pause, stop and destroy, and the animation comment moves onto it once. I prefer a plain class over a JUnit rule or a shared base class. Only some tests in these classes need the tab. One test also calls LocalBackend.start() and device(...) first. The news list test needs the backend to be running before the fragment starts loading. A constructor that runs at the point of use keeps that order visible in each test.

The ad test adds a wrinkle. It calls AdsTestRun.policyAndConsent(activity) on the host before the fragment is added, because consent has to be in place when the list loads. So the constructor takes a beforeOpening callback that receives the host and defaults to doing nothing. It runs before the transaction. I won't add an option for when to wait, because all three tests wait the same way today.

Then the callers change. NewsListFragmentTest uses tab.host for the database lookup and the shadow activity, and tab.list for the adapter assertion. NewsOperatorBottomDialogTest still needs the fragment itself for childFragmentManager and for the final check against adapter.data, so it reads tab.list. It clicks R.id.headerAction on tab.row(first). EventTrackerTest uses tab.host with nextStarted and clicks tab.row(news). Imports that are no longer used, such as FragmentActivity, Duration, News, Robolectric and Looper, come out wherever they are unused. The tracker test keeps Looper and Duration for its own idling. The dialog test keeps Looper.

The assertions themselves stay as they are: the newest-first list minus hidden ids, the ad activity followed by the article carrying extra_news_data, the sheet dropping the row, and the logged event maps. What needs checking is that the behaviour is preserved. All three tests should still pass with close() called at the end. Later tests in the same JVM should not stall on a busy main looper. The consent callback must still run before the fragment loads, so the ad still appears ahead of the article.